Tab pages in the main screen only reach resumed while they are the page on screen, so their normal resume-time behaviour waits until the user opens that tab. Off-screen pages should resume with the screen, while each page's one-time lazy setup still waits until that page is first shown.

Right now TabFragmentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Non-current pages stay below resumed, and QuickFragment starts lazyInit from onResume. So "first resumed" and "first shown" mean the same thing only because of that adapter mode, and any page that relies on onResume is held back too. I'll switch to BEHAVIOR_SET_USER_VISIBLE_HINT so every page resumes normally and the pager marks which page is visible. That moves the "shown" signal into QuickFragment. Both onResume and setUserVisibleHint will call one shared check: not yet loaded, isResumed(), and getUserVisibleHint().

Requiring isResumed() covers the hint arriving before the view exists, so getView() is not null when lazyInit runs. The lazyLoaded flag keeps repeated hints and repeated resumes from running setup twice. A QuickFragment outside a pager keeps the default hint of true, so it probably still initialises on its first resume. I'll update the adapter and lazyInit docs to match. Tests should switch tabs, for example opening Settings, and check that the page's lazily built views are present afterwards.